In UserUtils, loginOut and saveLoginInfo take a Context parameter but call it "activity". That name is misleading, because the methods only need a plain Context and any Context works. The parameter names should say what callers may actually pass, so no one assumes an Activity is required.

Both loginOut and saveLoginInfo already declare their first parameter as Context. They only use it for getApplicationContext() and to build a BookDBHelper. Nothing in either method depends on an Activity, yet the name "activity" suggests callers must supply one. That could push someone to pass an Activity from a service or background thread where an application Context would do. Changing the declared type would be more invasive and buys nothing, since it is already Context. Renaming the parameter to "context" is the smallest fix that makes the signature honest.

The rename is purely local. Every use inside each method body has to follow: the getApplicationContext() call and the BookDBHelper constructor in loginOut, and the BookDBHelper constructor in saveLoginInfo. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, so no new test is needed beyond the project still compiling.